The settings screen needs a way to tell whether an account has a recovery phrase of its own. Accounts without one should show no recovery-phrase rows. Also, an account's profile can't be changed after the account object is created, and it needs to be.

MAccount is a data class holding accountType, importedAt, isTemporary and an optional profile. Profile is a read-only val with a null default, so anything that wants to attach or replace a profile has to build a whole new MAccount. I am making profile a mutable var, keeping @JvmField so Java callers still read and write the field directly. One caveat: because it is a data class, profile takes part in equals and hashCode. Mutating it on an instance that sits in a hash-based collection needs care, and that still needs a look.

For the settings screen I am adding isRestricted() next to hasTonWallet(). It returns true whenever accountType is anything other than AccountType.MNEMONIC. I chose "not mnemonic" over listing specific non-phrase types so that any account type added later is treated as having no phrase by default. A test should check that a MNEMONIC account is not restricted and that every other AccountType value is.